The restart lambdas that replay composables, such as the one re-invoking TitledPanel, call the changed-flags helper by unclear names (F in some places, interleaveBits in others) and return a Unit value under an unclear member name. I want one clearly named flags helper and the standard kotlin.Unit singleton used everywhere, so these lambdas read consistently and match what the composition runtime and its tests expect.

Right now DelegatingContent.invoke sets bit 0 of the stored flags, passes the result through ComposeUtils.F, calls TitledPanel with the stored arguments, the composer, those flags and the untouched mask, and returns Unit.a. Sibling lambdas do the same job but call the helper interleaveBits, so one operation has two names, and neither says what it does. I am assuming F and interleaveBits are the same conversion, but I still need to check that before merging them under one name. The file also has no import of kotlin.Unit, so Unit probably resolves to something else, which I want to avoid.

I'll switch the call to ComposeUtils.updateChangedFlags and return kotlin.Unit.INSTANCE with an explicit import. I'm not keeping F as an alias, because two names would bring back the confusion. The bit-0 OR, the argument order and the pass-through of mask stay as they are. The same edit is needed in SwitchedContent, ProtoFieldSetter, TextLambda, RenderLambda and the other callers. A composition test should check that re-invoking a restart scope with the converted flags still skips arguments that have not changed, and that invoke returns Unit.INSTANCE.